Analytics calls across the registration and purchase screens go through an older helper, and it is called inconsistently: some screens use `onEvent`, others use `track`. I want every screen to report its step events through the app's single analytics utility, with the same event names as today, so the funnel data stays comparable.

RegisterActivity imports EventTracker and, in onCreate, right after setting the empty header title, calls EventTracker.onEvent("REGISTER_PROGRESS_01"). RegisterPhoneActivity does the same. The set-password and verify screens call EventTracker.track for steps 02 and 03 instead. So one tracker is reached through two entry points. The project also has AnalyticsUtils in watt.app.android.utils, and I'm moving every call site to its reportEvent. I'm not adding a shim that forwards EventTracker calls, because that keeps both names alive and the duplication continues.

For this activity the change is small. I swap the import and turn the onEvent call into AnalyticsUtils.reportEvent with the same "REGISTER_PROGRESS_01" string, in the same spot before initView. The event strings have to stay byte-for-byte identical so existing dashboards keep matching. The other register screens, the result screen and the strategy purchase screen need the same swap. After that, a search for any remaining EventTracker references is worth doing. A test, or a check with a mocked reporter, should confirm that opening the screen reports REGISTER_PROGRESS_01 exactly once.